The kick-off component's binding code still calls the image and text binding adapters by names that no longer match the adapters in the shared UI module, so it is out of step with the other bindings. It should call the current adapter names for the crest/logo image and the status text, so everything compiles and binds the same way as before.

Today the kick-off binding reloads the logo only when the 0x18 dirty bits are set. It calls ImageViewBindingAdapterKt.loadImage with the URL, a crest_placeholder drawable resolved from the image view's context, and Boolean.TRUE. When the 0x11 bits are set, it rebinds the status text through TextViewBindingAdapterKt.bindText. The adapter functions in the shared module are being renamed. The double-crest binding is already moving its loadImage calls to setImageUrlWithPlaceholder, so this file has to follow or it probably stops compiling.

I am only changing the call targets: setImageUrlWithPlaceholder for the logo and setObservableText for the status. The arguments, the dirty-flag masks and the placeholder lookup on each reload stay exactly as they are. That way the pass order and the rebind conditions do not move. I still need to check that the renamed adapters keep the same parameter order and types. I also need to look for other callers of the old names. A binding test should pin down that the logo loads with its placeholder only when its bits are dirty, and that status text updates on its own bit.